The live stream screen, like the article, about and main screens, carries leftover clutter that the IDE and lint keep flagging. There are redundant casts on findViewById results, an unused Activity import, and locals that are assigned and then returned straight away. There is also a captured `this` alias that only feeds an Intent inside an anonymous cast listener. The warnings bury real problems and make the code harder to read. The code should come out warning-free and easier to follow. Behaviour must not change: the same views bound, the same pixel conversion, the same media info and load options, and the same one-shot opening of the expanded controls.

Right now LiveStreamActivity casts every findViewById result: the Toolbar in onCreate, and the TextView and ImageView in the LiveStreamsHolder constructor. It imports android.app.Activity only to declare a local, expandedControlsActivity, assigned from `this`. That local is then used inside the anonymous RemoteMediaClient listener's onStatusUpdated to build the Intent for ExpandedControlsActivity. Several small methods also stash a value in a local and return it on the next line: dpToPx, onCreateViewHolder, BuildMediaLoadOptions and BuildMediaInfo.

None of this is a bug. It is noise. findViewById is generic on current support libraries, and the other activities in this cleanup drop the same casts, so the casts here are redundant. The locals add nothing. Returning the expression directly reads better and keeps the chained MediaInfo.Builder call as one expression.

The capture of `this` is the only part that needs thought. I have to look at what `this` refers to where expandedControlsActivity is assigned. Because the local is declared as an Activity, that `this` probably already means the activity instance. But the line sits inside nested callback code, so its real enclosing class needs a check. Inside the listener, a bare `this` is the listener itself, and it is still correctly used for removeListener(this). So in the Intent constructor I use the qualified LiveStreamActivity.this. It names the activity explicitly, needs no extra local, and lets the Activity import go. That matches how MainActivity is handled, where the `that` alias goes away in favour of plain `this` and outer-field access. Keeping an Activity-typed local was the other option the code suggests, but it only adds indirection.

Edge cases: I have to keep removeListener(this) pointing at the anonymous listener. Replacing it with the outer reference would not compile, because LiveStreamActivity is not a RemoteMediaClient listener. I also keep the TypedValue.applyDimension rounding exactly as is, and I leave the MediaInfo settings alone: the live stream type, the "application/x-mpegurl" content type, Persistance.chosenLiveStream.channelLiveUrl as the content id, and metadata from BuildMetaData. The getSupportActionBar non-null assumption stays valid because setSupportActionBar is still called first.

The cleanup also reaches ArticleViewActivity, MainActivity and AboutActivity. There I drop redundant casts, unused locals such as streamsToShow and isLive, the `that` alias, and the Object-typed loop over sentences. Across all of them I need to confirm the imports still line up, for example whether java.util.List and ArrayList stay in use in ArticleViewActivity. The min and compile SDK and the support library version probably already allow the generic findViewById, but the build has to confirm that.

For testing, a unit test on dpToPx should check that the same density gives the same pixel value. An instrumented test should check that the LiveStreamsHolder views bind to R.id.txtChannelName and R.id.ivChannelIcon. With a mocked RemoteMediaClient, a test should pin down that the first onStatusUpdated starts ExpandedControlsActivity with the live stream activity as the context, and that the listener is removed so a second update does not start it again.